The camera preview renderer leaks GPU resources and tears down badly. When the GL context is recreated, the old render thread is left running. When a frame throws partway through drawing, that frame's temporary textures are never freed. Releasing the renderer leaves the SurfaceTexture and the camera and overlay textures behind. Detaching the surface can pull the EGL surface away while frames already sent to it are still waiting to be drawn. Long sessions and repeated pause/resume should not leak memory or threads, and detaching should never draw into a destroyed surface.

Today `initEgl` creates a new `RenderThread` from the current GL context each time and overwrites the field. A previous render thread from an earlier context is never released, so every context recreation leaves a thread behind. In the draw path, the per-frame `oesFboTextureId` and `blendTextureId` are deleted only after `eglSwapBuffers` succeeds. Any exception is caught and ignored, so that frame's two textures leak. `freeGlResources` releases the filters and the FBO renderer, but not `surfaceTexture`, `textureId` or `overlayTextureId`.

The detach path is the subtler problem. `detachSurface` queues `destroyEglSurface` on the GLSurfaceView thread. Frames are probably drawn on the render thread using `eglSurface`, so the surface can be destroyed while posts are still queued there. The fix is to hop through the GL thread, where `renderThread` is set, and then post the destroy to the render thread's handler. That way it runs after the frames posted before it. If `renderThread` or its handler is null, nothing is destroyed, and I still need to check whether that path leaves anything behind. Because `eglSurface` is read across threads, I'm marking it `@Volatile`. Destroying directly from the caller's thread with a lock would also work, but ordering by the handler queue is simpler and matches how frames already arrive.

For the frame textures, I'm moving the deletes into a `finally` block so that success and failure both free them. In `initEgl` I'm calling `renderThread?.release()` before creating the new one. In `freeGlResources` I'm adding the SurfaceTexture release and one `glDeleteTextures` call for both long-lived texture ids. That call still runs on the GL thread, because `release` queues it there. In the shader/FBO helper, I'm deleting the shader objects after linking, since the program keeps what it needs. I'm also switching wrap mode to clamp-to-edge, because GLES 2.0 treats a non-power-of-two texture with repeat wrapping as incomplete.

Tests should check three things. Repeated context recreation must not increase the number of live render threads. A frame that throws must still delete its two textures. After `detachSurface`, no swap may hit the destroyed surface, and frames queued before the detach should still complete.